Our screens attach click handlers through a class that lives in the Material library's search package, under an unclear name. Dashboard, dialogs, fragments and adapters depend on a third-party internal for our own navigation. Click handling should be owned by our code under a readable name.

The notification icon on the dashboard, like submit, cancel, confirm and profile buttons elsewhere, is wired with new com.google.android.material.search.a_2(n, this). The integer picks which screen action runs and the second argument is the owning screen. Reaching into a library's search package for app behavior is fragile, since a library upgrade could rename or drop that class and break every screen at once. Reading the code also gives no hint of what a_2 does.

I will route these call sites through our own listener in app.click, ScreenClickListener, with the same (int, owner) constructor so each call keeps its case number, such as 14 for the dashboard notification. Keeping the numbers avoids reworking the dispatch. The other listeners, DashboardClickListener, ClickHandler and OthersClickListener, stay as they are. Every case number used anywhere has to be handled by the new class, and the remaining files still need a sweep for leftover a_2 usages. A test should click ivNotification and check it triggers the same action as before.